The logging helper is awkward to call from the ad and callback code. Kotlin callers holding a sparse array with nullable elements cannot pass it to the helper that records a string id and a class. There is also no short static entry point for logging a plain message, or a prefix plus map, that Java and Kotlin callers can both use.

Today `putSparseClass` takes a `SparseArray<Any>`. It puts the Int `stringId` under `keyA` and the `Class` under `keyB`. Because the type parameter is invariant, a Kotlin caller holding a `SparseArray<Any?>` cannot pass it. The helper only writes into the array and never reads from it, so a contravariant `SparseArray<in Any>` is the accurate type. That accepts both `SparseArray<Any>` and `SparseArray<Any?>`. Switching to `SparseArray<Any?>` instead would just move the breakage to the callers that use `Any`. Java callers that pass a `SparseArray<Object>`, such as `VideoAdItem`, still compile as before.

For logging, `catLogWithMapParam` builds prefix plus map and sends the text to `CpuInfo.log`. Nothing in `LogUtils` takes a bare message, so I'm adding two thin `@JvmStatic` delegates: one forwarding to `CpuInfo.log`, one forwarding to `catLogWithMapParam`. A null map still goes through `StringBuilder.append`, as before. Callers probably need a look so they can switch to these delegates.

A test should pin down three things. The id and class land under the right keys when the array is typed `Any?`. The message delegate passes the text to `CpuInfo.log` unchanged. The map delegate produces the same output as `catLogWithMapParam`, including when the map is null.